The metadata-changed listener upcasts the caught RemoteException to Throwable when it logs the "#007 Could not call remote method." error. The cast adds clutter and makes the logging calls harder to read. The same log message and behaviour should remain, with cleaner code.

In MetadataChangedListener, two catch blocks handle RemoteException. One guards the metadata fetch and the other guards the listener.a.j0(metadata) callback. Both pass the exception to y.c3 as (Throwable)e. A RemoteException is already a Throwable, so the cast changes nothing. The method the compiler picks and what gets logged are the same with or without it. It is only noise, like the needless (Runnable) and (View.OnClickListener) casts I am also dropping from the anonymous classes in MainActivity and ConfirmDialog.

I will remove the cast in both places and keep the message text. The fallback to an empty Bundle after the fetch fails stays as it is. One thing to check is whether y.c3 has another overload that a RemoteException could match more closely. That would make removing the cast change which method is called, so I need to look at its signatures first. No new behaviour needs testing. A build and a quick check that the log line still fires on a RemoteException should be enough.